LogicPredicate builds its two-operand list through the project's own collections.ArrayUtils helper instead of the standard Kotlin collections one. Move it to the standard asList from kotlin.collections so the code uses one shared array-to-list path. Converting a logic predicate to an expression must behave exactly as before.

In toExpression, LogicPredicate wraps leftPredicate and rightPredicate in a two-element array, turns it into an Iterable with ArrayUtils.asList, and maps each operand in iteration order. The comment says ConditionFlowResult(2, ...) receives the left operand before the right, so the list the helper returns has to keep array order. ArraysKt.asList from kotlin.collections wraps the array in order and returns a list, so swapping it in is a plain substitution: I change the import and the single call site. The cast to Iterable, the sizeOrDefault(iterableV, 10) capacity and the iterator loop all stay as they are. I leave CollectionUtils and CollectionsKt2 imported; whether they should move too is a separate question.

Other files probably call ArrayUtils.asList in the same way and need the same switch. I still need to check whether anything else uses ArrayUtils before deciding if it can go. A test should convert a LogicPredicate with two different operands and assert that the results reach ConditionFlowResult left first, then right.